The mine tab's free membership entry never appears. The app never asks the server for its config, so the `apple` flag stays false. The entry should show once the server enables it. The test should reach the page by tapping that visible entry, not by navigating around it.

Today `AppConfig.getConfig()` always returns a default instance with `apple = false`, because nothing ever replaces it. The mine tab probably keys the free membership entry's visibility off that flag, so the entry stays hidden. That is why `theFreePagesTasksGiveNoMembership` skips the UI and calls `nav.navigate` with the freeWatch action directly. I plan to make the held config replaceable and add a suspend `load(versionCode)` that calls `apiService().getAppConfig`. It keeps the current config if the call throws or the answer is not a success. `MainActivity` launches that load in `lifecycleScope` at startup, so the app keeps starting normally even when the server is down.

Since the load is asynchronous, the test has to wait with `waitFor` until `getConfig().apple` turns true before opening the mine tab. After that, the test should check that `mine_txt_free_vip` is VISIBLE, tap it, and then continue with the existing membership assertions. I still need to confirm that the mine tab reads the config when the tab is opened, not earlier.